Several activities store the saved login password in a field called `userId`, and that value is sent as the `login_pwd` header and passed to identification prompts. The name is misleading, so readers and callers may treat it as an identifier. The field should be named for what it holds, with no change in behaviour.

In AccountSetActivity the field `userId` is set from `AppPrefs.getLoginPassword(this)`. The same pattern repeats in InvestRecordActivity, TenderRecordActivity, TheNextPaymentActivity, ActiveTenderRecordActivity, ActiveDebtDetailActivity and ActiveDebtInvestActivity. The OAuth and login callbacks read `activity.userId` directly and put it under `login_pwd`. The detail and invest activities hand it to `SecurityPrompts.promptIdentification`. None of these uses treats the value as an ID, so I'll rename the field to `loginPwd` everywhere. Keeping `userId` and only adding comments would leave every call site still reading a misleading name.

The callbacks (OauthCallback, TenderRecordOauthCallback, ActiveTenderRecordLoginCallback, ActiveDebtInvestLoginCallback) reach into the activity fields, so they must be renamed together or the build breaks. The javadoc on `verifyIdentity` also mentions the old name. I still need to search for other readers of `userId` in files I haven't checked. Behaviour should not change, so a test only needs to confirm that the `login_pwd` header still carries `AppPrefs.getLoginPassword`.